The shared transaction listener no longer builds against the current interfaces, models and bindings. It still implements the old feedback callback and refers to names that have since changed on the inquiry task, the payment-methods response, the list adapters, the generated bindings and the history view model. The QRIS detail screen needs this listener to answer the camera-permission rationale and "never ask again" callbacks, and the text-binding and action callbacks must be reached under their interface names. The goal is a listener that compiles and behaves as before for every kind, with permission prompts shown on the QRIS screen.

Right now TransaksiListener carries several behaviours behind one `kind` switch and claims a list of interfaces. Some of them it no longer satisfies. It implements the old feedback callback, with `showError` and `showMessage` taking a view of the unclear type `s`. It overrides `onFinished` and `h` as if those were the interface method names. It also uses `InverseBindingListener` and `DigiposPayload` without importing them. Elsewhere in the file it reads `request.showProgress`, `paymentMethodsResponse.status`, `adapter.h(...)`, `productAdapter.i(...)`, a `viewModel` field on three different bindings, and the history filter fields `dateFrom`, `dateTo`, `filterStatus`, `filterType` and `searchText`. All of these have been renamed around it.

The main need is the QRIS detail permission flow. Its callback interface asks for `onShowRationale` and `onNeverAskAgain`, both taking a `PermissionRequest` and an int. So I am swapping the feedback interface for `PermissionRationaleListener`. The bodies keep the same shape. Both ignore `kind` and go through the `ClickDispatcher` target to the `QrisDetailFragment` context. They now call `CommonUtils.showPermissionRationale` and `CommonUtils.showPermissionSettingsPrompt`. As before, this only works when the listener was built with a `ClickDispatcher` whose target is that fragment. Any other pairing still fails with a ClassCastException, just as the class comment says for every kind.

The code itself suggests a simpler fix: rename `onFinished`, `h`, `showError` and `showMessage` to the interface names. I am not doing that. Other code probably still calls these methods by their current names, and I have not checked every caller. So I add thin overriding methods that delegate: `onAction` calls `onFinished`, `onChange` calls `h`, and `onShowRationale` and `onNeverAskAgain` call `showError` and `showMessage`. The old methods lose their `@Override`; `onFinished` and `h` keep their bodies. The sibling CallbackDispatcher is taking the same approach, with `onAction` delegating to `retryTransaction`, so the two stay consistent.

The remaining edits are renames with no change in behaviour. The PPOB inquiry task in kind 2 and in the default branch still disables its progress UI, now through `showDialog`. Kind 25 still checks the response flag, now `success`, before handing the sections to `setItems` and posting the `DigiposPayload` runnable. The token inquiry branch passes the product list to `updateItems`. In `h`, the three bindings expose the view model under different field names: `data` on ProductSearchBinding2, `mViewModel` on NomorTransaksiBinding and `state` on ProductOrderBinding. I need to match each one exactly, not assume a single name. The history filter writes go to `startDate`, `endDate`, `status`, `type` and `search`, and the fallback to the last 30 days when either date is empty stays as it is.

There are knock-on checks to make. The new callback package has to provide `PermissionRationaleListener` and `PermissionRequest` with these signatures. `CommonUtils` needs the two new prompt methods. The adapters, response classes and bindings must actually expose the new names. Whatever registers this listener on the QRIS screen should now pass it as the rationale listener rather than the old feedback type. The `androidx.appcompat.widget.s` import goes away once nothing refers to it.

Tests should pin down a few things. Calling `onChange` on kind 11 with text in the nominal field should set that value into the bound view model's `nominal` LiveData, and the same holds for kinds 12 and the default branch with their own fields. With a null view model, nothing should throw. Calling `onShowRationale` and `onNeverAskAgain` should reach the rationale and settings prompts with the QRIS fragment's context and the same request and value. For kind 25, a response with `success` false should leave the adapter untouched, and one with `success` true should populate it.